The record-list fragments drive their pull-to-refresh layout through single-letter methods. K(...) ends a refresh, o(...) ends a load-more, and E(...) toggles load-more. The names say nothing about what each call does, so anyone reading or changing these screens has to work out the mapping first, and a mix-up is easy to miss. Every call site should instead use the layout's descriptive method names: finishRefresh, finishLoadMore and setEnableLoadMore. The code then reads for what it does, and behaviour stays the same.

In this fragment the refresh layout behind binding.srl is called by opaque names. Both outcomes of loadFirstPage call K with true or false. Both outcomes of the load-more request call o. updateLoadMoreState calls E with "true when the list already has rows, otherwise whether this page returned rows". Only the comment next to E already says what its call does, which confirms the mapping for E: K finishes a refresh, o finishes a load-more, E enables or disables load-more. setNoMore already has a readable name and needs no change.

I am swapping each call for its descriptive counterpart and leaving the arguments and conditions exactly as they are. That includes the early return that sends null data to onFailure(-1, "", null), and the order of the finish call before the data handling. I am not adding a wrapper or extension that aliases the short names. That would keep the unclear names alive and add a layer. The descriptive methods probably exist on the layout class already, which I still need to confirm. If finishRefresh, finishLoadMore and setEnableLoadMore do not resolve on the srl type, the build breaks at once.

The same renames are needed in RedPacketRecordFragment, CoinsBillingFragment, HotRecordFragment and IntimacyFragment. In IntimacyFragment the layout is subTabPullrefresh rather than srl. Any remaining callers in other files need a search for K(, o( and E( on refresh-layout bindings. A test, or a manual pass, should confirm three things. Refresh and load-more spinners still stop on success, on failure, and on a success with null data. Load-more stays disabled after an empty first page. It stays enabled once rows exist.